The example host that stands in for the web service handles read-only grammars, but edit requests do not get what the real web-service host provides. Maturity, fork and similar requests expect to write inside a transaction the host holds. They should also get a closed answer, and a request that fails partway should be aborted so nothing it did stays behind. Today the host does not do this, so an edit request can give an incomplete answer or leave half-applied changes in the data file. The host should run edit requests the way the web service does: commit on success and abort on failure.

The current test class connects once, in a static `@BeforeAll`. It copies examples/plm.mql into a static temp dir, points the serverURL property at it and opens a `Context` as "creator". It then runs the README sample requests through `PLMServiceHost.run`: a query, an expand picked by "auto", and an unknown grammar that must throw `IllegalArgumentException`. All of that is read-only. Nothing checks what happens to a grammar that writes, and the host itself treats every start the same way. It just runs the parser and then commits or aborts whatever transaction happens to be left open.

That is the gap. Starts like maturity, fork, lockunlock, deletereference, cloneversion, workspace, refresh and execute write into the transaction they run in and never open one themselves. The web service opens it for them. Save and import are different because they open their own. So the host needs to know which starts are in-transaction ones. I plan to keep an explicit set of those parser classes and open a transaction only for them. Always opening one is the obvious simpler route, but it would collide with save and import, which open theirs. The answer also needs handling. An edit parser's answer is left open for the host to close, which is why a fork reply should end in `</SAVERESULT>`. I also have to make sure "auto" gets the same treatment after the message analyzer has picked the parser, not before.

The key edge case is a request that does real work and then fails. In my test the first APPLYEVENT promotes R2 with a CESv1 stamp, and the second APPLYEVENT on R1 lacks its stamp. The run must throw `VPLMAbortException`, and the data file must be byte-for-byte what it was before. That proves the first event was rolled back and not committed by the host's "left open means commit" path. Comparing the whole file is stricter than querying one attribute, and it catches any stray write.

For the success path, a fork request through "auto" with SAVEMODE='PLMSAVE_FORK' has to return true and produce an answer containing `</SAVERESULT>`. After a reconnect, the ForkMappingTable object MyScope must carry MyScope in its SCOPE attribute. The reconnect matters because it shows the change reached the data file and is not just sitting in the live context.

The fixture changes too. The examples/plm.mql sample has no maturity or fork data, so I will use `Services3TestSupport.open` on s3_plm.mql, with its `id`/`plmid` helpers to build the references. Because this test mutates the file, the `@TempDir` becomes an instance field instead of static, so each test gets a fresh copy and no serverURL juggling is needed in this class. `host.close()` goes in a finally block. This class then focuses on the edit path. The sample query, auto-expand and unknown-grammar checks it drops still need a look to confirm they stay covered somewhere.

Alongside this, the usage text and class Javadoc in the host should describe the new behaviour. The same edit also brings the "mql" and "notifications" modes into the host, which need their own imports and dispatch in `run`.